The unbind-card dialog in the rewards module reaches its layout and tip strings through the separate R$layout and R$string classes. These are not what the regular generated resource class provides, so the file doesn't fit a normal Android build. It should use the module's ordinary R class instead. The dialog must keep showing the same layout and the same two tip messages.

Today UnbindCardDialog imports com.tt.customer.rewards.R$layout and R$string. getLayoutId returns R$layout.dialog_unbind_card. onBindingDialogData picks unbindcSocialCardTips when cardItem is null and unbindcCardTips otherwise. Code that names R$layout directly doesn't line up with how the generated resource class is normally referenced, which is the nested form on R. The fix is to import com.tt.customer.rewards.R and write R.layout and R.string.

I'm doing this as a plain rename, not adding helpers or wrappers. The same resource names stay, and the null check on cardItem keeps its branches unchanged. One other file in this sweep does the same conversion, in the product module. Resource IDs like reSendCapital and matchSeconds probably still need to exist in each module's own R, so that's worth checking.

A test should confirm that the dialog inflates dialog_unbind_card. It should also check that the tip text follows cardItem: the social-card message when cardItem is null, the card message otherwise.